Two problems come from the file helper. When text is split into pages, the last page seems to lose its final line. When a bitmap is saved to a file and writing fails partway, the output stream is never closed. Both should be fixed so exported pages are complete and saving cleans up after a failure.

In the paging code, each page's `endLine` comes from `layout.getLineForVertical(endHeight)`. For middle pages that is what I want: the line cut by the page end belongs to the next page. The page content is probably built from `startLine` up to, but not including, `endLine`, and I still need to check that loop. On the last page, `endHeight` is clamped to `layoutHeight`, and `getLineForVertical` at that height probably returns the final line's index. An exclusive bound then drops that line. So when `endHeight == layoutHeight`, I use `layout.lineCount` as the end. Every other page keeps its current behaviour. I would rather not add a fixed offset to every page, because that would repeat lines across page breaks. A test should check that the last page holds the last line, and that a line at a page boundary shows up on exactly one page.

In `bitmapToFile`, the stream is flushed and closed by hand inside the `try`. If `compress` or `flush` throws, the stream is left open. Wrapping it in `use` closes it on every path, and the existing catch still handles the error. The contact screen calls this helper and is also being changed to catch a failed download or decode and show an error toast.